The lazily built URI matcher in the popinfo message provider can be set up by two threads at once. One of them may then use a matcher that is only half configured and fail to match "messages" URIs. Lazy setup should be reliable when the provider is called concurrently.

Today getUriMatcher checks whether uriMatcher is null and, if so, assigns a new UriMatcher to the field before adding the "messages" and "messages/#" patterns. A ContentProvider is called from binder threads, so two callers can race here. A second thread can see the non-null field after it is assigned but before the patterns are added. It then matches against an empty matcher and gets NO_MATCH. The check-then-act is also not atomic, so both threads may build a matcher.

I plan to take a lock on PopinfoMessageProvider.class around the whole check, build the matcher in a local variable, and publish it to the field only after both patterns are added. The read and the return then happen under the same lock, so the field does not need to be volatile. I am not using double-checked locking without volatile, because that would bring back the visibility problem. The cost is one uncontended lock per call, which is small next to a query.

Using the class as the lock is fine even if the field is per-instance. I still need to check whether uriMatcher is static. A test should call getUriMatcher from many threads at once and confirm every result matches both URI forms.